The codebase uses its own single-argument callback interface, AlertTransform, in place of Kotlin's standard Function1. ContinuationInvoker still stores and accepts its two transforms as AlertTransform. That blocks callers from passing ordinary Kotlin lambdas and keeps a redundant abstraction alive. Its transform fields and constructor should take standard Kotlin one-argument functions.

ContinuationInvoker implements Function2 and captures a set of values in its constructor: items, modifier, valueProvider, two lists, two transforms, content, valueSource, changed and defaultFlags. Only firstTransform and secondTransform are typed as the project-specific AlertTransform, both in the public final fields and in the constructor. Other classes across the project are moving from AlertTransform to kotlin.jvm.functions.Function1, for example ValueHolder2, GalleryUpdateHandler and CallSignalHandler. Any of those passed into this constructor will no longer type-check, so the retyping is needed here too.

I keep the raw Function1 type to match the raw List and Function2 already used in this class, and I add the imports for Function1, Function2 and Unit. I probably do not need to touch the body beyond the field types, because assignment is unchanged. The places that call these transforms still need a look: any call through AlertTransform's transform method must become invoke, and so must every site that constructs ContinuationInvoker. A test should build the invoker with plain Kotlin lambdas for both transforms and check that invoking it applies each one to the expected input.